Several test classes each read a main-screen page's city by digging out the fragment's tvLocation TextView by hand. One class has its own private null-safe helper, and the others repeat the cast inline. The tests should share one null-safe way to read which city a page shows, so they stay consistent and are easier to maintain.

Right now MainActivityTest keeps a package-private static pageCity helper. It returns null when the adapter has too few pages or the fragment has no view yet, and otherwise reads tvLocation's text. WeatherInfoFragmentTest builds the same check by hand in its waitFor lambda, with an explicit null test on page(activity, 0) followed by a cast. SearchCityActivityTest and WeatherListActivityTest call getItem(i).getView().findViewById(...) directly, which throws instead of returning null if a view isn't there yet. Host already holds the shared helpers like pages(), so the lookup belongs there, beside pages(), and the private copy can go.

The null-on-missing-view behaviour has to stay, because the waitFor polls rely on it while fragments are still being created. In WeatherInfoFragmentTest I still need page(activity, 1) for the other views (textWd, tvWeather, imgWeather), so only the location reads change. MainActivityTest then no longer needs its Fragment and TextView imports. The tests themselves are the check: their assertions stay the same and should still pass.